The quest and achievement screen exposes a static handler under the single-letter name `h`. Readers of the screen and of the callbacks that post to it can't tell what it is for. It should get a descriptive name with no change in behaviour.

The activity keeps a public static Handler called `h`. It is created in setup with a QuestMessageCallback and set to null in onDestroy, both before and after super.onDestroy(). Other code reads it by that name: QuestMessageCallback, QuestClaimRunnable, and QuestRewardCallback, which null-checks it in onAdClosed and onAdFailed before sending messages such as 2057. The name says nothing about its role. Inside QuestClaimRunnable a local variable already holds it as `questHandler`, so that is the natural name for the field too.

I'm only renaming. I won't move the handler off static or add any lifecycle handling, and the null-on-destroy guard stays as it is. Every reference has to change in the same step, or the build breaks. Other code that touches the field by name probably still needs a search. A test would check that reward messages still reach the screen after an ad and are dropped after destroy.